Every item class reads its unlocalized and registry names from its own numbered holder in Reference (ResourceItems1, ResourceItems75 and so on). That is hard to navigate and error-prone to extend. All items should instead look up their entries in one shared ResourceItems grouping.

Right now cooked_chicken_nugget's constructor passes amount, saturation and the wolf-food flag to ItemFood. It then calls func_77655_b and setRegistryName with values taken from Reference.ResourceItems75.COOKED_CHICKEN_NUGGET. Items like dirt_pile, ruby_ingot and titanium_ingot do the same, each through its own numbered holder such as ResourceItems23, ResourceItems1 or ResourceItems80. The numbering carries no meaning. Adding an item means inventing yet another holder, and it is easy to point at the wrong one.

I am merging all of these into a single Reference.ResourceItems and repointing every item at it. I am not keeping the numbered holders as aliases, because they would leave two sources of truth. Each item's entry must keep the same unlocalized and registry name strings it has today, or existing worlds and language files would stop resolving. The change touches Reference itself and every item class, including ones I have not opened yet. A test should register all items and check that each name matches its old value.